In the audio concat waveform view, bar heights snap to whole pixels. Small or fractional amplitudes lose detail, and bars can sit unevenly around the centre line. Bars should be drawn at their exact computed heights so the waveform looks smooth and true to the data.

Today the loop that draws each clip's waveform computes the top and bottom of each bar as centerLine minus the sample value and centerLine plus one plus the sample value. It casts both to int before calling drawBar. drawBar then casts minimum and maximum to int again before canvas.drawLine, which takes floats anyway. An int cast truncates toward zero rather than flooring, so endpoints above and below the centre can round differently. Fractional amplitudes, which are probably common after scaling, lose their precision.

I plan to drop the casts on the vertical values in both places and let the floats reach drawLine. drawBar's minimum and maximum parameters probably already take floats, given the cast inside it, but I still need to check. The x coordinate stays truncated to int; I am only changing the vertical axis. The "+1" on the bottom edge still keeps each bar at least one pixel tall. A test with a mocked Canvas should check that drawLine receives the exact fractional y values for a given centerLine and sample.